On the V1 "my device" screen, automatic scanning for the device can break until the timeout runs out. If Bluetooth is off or not ready when a scan starts, the screen still treats a scan as running. No new scan starts until the 30-minute timeout or an explicit stop clears that state, even after Bluetooth comes back. Separately, the delayed scan queued when the screen resumes can still fire after the user has left the screen, which starts a scan on a paused activity. Scanning should resume properly once Bluetooth is available, and should never start after the screen is paused.

In scanLeDevice, the start path posts scanTimeoutTask for SCAN_TIMEOUT_MS and sets scanning = true before the worker runs. The worker returns early in two cases: when the adapter is not enabled, where it may prompt once through bleEnablePrompted and checkBleAdapterEnabled, and when checkBleReady() fails. Both returns leave scanning true. handleScan only queues a new scan when scanning is false, so the screen stays stuck until the timeout or a stop resets the flag. The fix is to set scanning back to false on both early returns. The pending timeout task stays posted. It will probably call the stop path harmlessly later, and I still need to check what the stop branch does when no scan is active. If a new scan starts in the meantime, that stale timeout could also cut it short, so I want to look at how scanTimeoutTask is replaced on restart.

The second problem is that handleScan posts an anonymous Runnable with a 1500 ms delay, and onPause has no way to cancel it. If the user leaves within that window, the scan starts anyway on a paused screen, and nothing cleans it up until the next onPause or the timeout. I'm turning the runnable into a final field, delayedScanTask, so that onPause can call handler.removeCallbacks on it before its existing stop logic. A field also means repeated handleScan calls all post the same instance. Removal clears every queued copy, though several copies can still be queued while scanning is false. That is acceptable, because the scanning check inside the start path runs later anyway. The comment about the worker leaving scanning true also needs rewording.

Tests should cover three things. Starting a scan with Bluetooth disabled, or with checkBleReady false, should leave scanning false so a later handleScan posts again. Pausing within 1500 ms of handleScan should mean scanLeDevice never runs. The normal resume path should still start the scan after the delay.